The image-viewer intent extras ("imageShowTitle", "ifShowNetImage", "imagesPath", "imagesPosition") and the default title are written as string literals separately in UIHelper and PhotoViewActivity. A typo on either side silently breaks the viewer. Sender and receiver should share one definition of each key.

Right now UIHelper builds the intent for the image viewer with hardcoded keys: "imageShowTitle", "ifShowNetImage", "imagesPath" and "imagesPosition". When imgTitle is empty it falls back to the literal "图片浏览". PhotoViewActivity reads three of those keys back with its own copies of the same literals. Intent extras fail quietly: a mismatched key simply gives false, a null list or position 0. So nothing currently guards against the two sides drifting apart.

I'll move the keys and the default title into Constants entries, such as IMGSHOW_IMG_PATH and IMGSHOW_TITLE_NAME_DEFAULT, and reference them on both sides. That keeps the strings in one place without changing the extras mechanism itself. The constants should probably keep the current string values. Whether any other code reads these extras by literal still needs a look.

The title key is only written here. I should check whether PhotoViewActivity or anything else reads it. A test should launch the viewer through UIHelper and check that the images, network flag, position and title all arrive.